The scroll compact app bar binding uses names that say nothing about what they do. The included-layouts holder is typed as `T0.m_2` and filled through `y`. The binding component is `androidx.databinding.b_2`. The overridden lifecycle methods are `k0`, `j0` and `g0`, and they call `n0` and `h0`. This makes the class hard to read and hard to check against the data binding contract. I want the class to use the standard androidx data binding names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`, in both its code and its comments. Runtime behaviour must not change.

Here is what `AppBarScrollCompactBinding` does today. `k0` sets `mDirtyFlags` to `0x4L` under the lock. It then calls `k0` on `appBarInclude` and `floatingToolbarInclude`, and finally calls `n0`. `j0` checks this binding's own flags under the lock, then asks each include through `j0` once the lock is released. `g0` clears `mDirtyFlags` to zero and calls `h0` on both includes. The static block builds the includes holder with size 12, registers the two layouts at indexes 2 and 3, and maps view ids into `sViewsWithIds`. The logic is readable. The names are not: none of them tell a reader which part of the data binding lifecycle a method covers.

From how each method behaves, the mapping is clear:
- `k0` is `invalidateAll`.
- `j0` is `hasPendingBindings`.
- `g0` is `executeBindings`.
- `h0` is `executePendingBindings`.
- `n0` is `requestRebind`.
- `T0.m_2` is `ViewDataBinding.IncludedLayouts`, with `y` as `setIncludes`.
- `b_2` is `DataBindingComponent`.

I considered leaving the names alone and adding explanatory comments, or adding wrapper methods with readable names. I am rejecting both. These are `@Override` methods, so their names have to match the base class the framework calls into. Half-renamed code would be worse than either extreme. The clean fix is to use the library names directly. In this file I use fully qualified types, which avoids adding imports here. The comments that mention `n0` and `h0` also need rewording so they match the new names.

The behaviour must stay exactly as it is:
- `invalidateAll` keeps the plain assignment to `0x4L` and still calls the includes before `requestRebind`.
- `hasPendingBindings` keeps its lock scope and its early returns.
- `executeBindings` still clears the flags before it reaches the includes.

Whether the assignment should be an OR is a separate question, and this task leaves it alone. The same rename has to happen in sibling classes, at least `AppBarScrollFullBinding`, `AppBarFloatingSimpleBinding` and `AppBarFloatingPhoneBinding`. The shared base classes `AppBarScrollBinding` and `AppBarFloatingBinding`, and whatever types back `appBarInclude` and `floatingToolbarInclude`, still need a look so the overrides and calls resolve. Anything else that still refers to `T0.m_2` or `b_2` also needs a look.

The first check is that the project compiles with every override resolving. A test should then pin down the behaviour:
- `invalidateAll` leaves `mDirtyFlags` at `0x4`, invalidates both includes and requests a rebind.
- `hasPendingBindings` returns true when either include is pending, and false only when everything is clean.
- `executeBindings` zeroes the own flags and runs pending bindings on both includes.
- The includes holder still has size 12, layout indexes 2 and 3, and the same layout ids.